PanelState types its menu, menu presenter and themed-context fields with opaque local classes (k.m_2, k.i_2, j.d_2). These are unclear and not interchangeable with the real appcompat classes. The fields should use the standard androidx appcompat types, so panel code works with the library menu and theme APIs directly.

PanelState holds the mutable state for one panel. Today its menu field is a k.m_2, its menuPresenter a k.i_2, and its listener a j.d_2. What these classes are is unclear. Any code that works with them has to go through the same local wrappers instead of appcompat's MenuBuilder, ListMenuPresenter and ContextThemeWrapper. The neighbouring code is moving the same way. DialogRootLayout now takes a ContextThemeWrapper. MainActivity checks for MenuBuilder and uses setOptionalIconsVisible instead of a local options-menu class. So PanelState has to follow, or the types will no longer line up.

I am swapping only the field types and leaving the names alone, so callers that read them stay the same. Renaming listener would be clearer, since it holds a themed context, but that is a wider change. Any place that assigns or reads these fields, probably in the dialog controller, still needs a look to confirm it now passes the appcompat types. A test should check that a prepared panel ends up with a MenuBuilder menu and a ListMenuPresenter bound to it.